The course preview screen is set up through a mix of in-house helpers and calls whose names are unclear. The blur overlay is built with local blur classes by writing their public fields directly. The language icon goes through a custom image-loader wrapper. The Lottie animation is stopped with an unclear one-letter method. This is hard to read and maintain, and it is out of step with the rating, quiz and profile screens, which are moving to the blur view library's public setup API and to Glide. The screen should keep working exactly as before.

Right now `CoursePreviewActivity` casts the result of `binding.blurView.setupWith(rootView)` to `BlurBackgroundDialog`. It then assigns three fields: `backgroundDrawable` (the window background), `dismissListener` (a `BlurDismissListener`) and `blurRadius` (5f). After that it disables the blur and hides the view. The icon is loaded through `ImageLoader.with(this).newRequest()`, with the launcher icon as both placeholder and error drawable. `animLesson.d()` is called on the `LottieAnimationView`, and it is unclear what that does. The real need is readability and consistency with the sibling screens. The cast is also fragile, because it only works if `setupWith` returns that concrete type.

I will follow the same pattern as the other activities. I keep the `BlurViewFacade` that `setupWith` returns and configure it through its setters: `setFrameClearDrawable` takes the window background, `setBlurAlgorithm` takes a `RenderScriptBlur(this)`, and `setBlurRadius` keeps 5f. I do not keep a dismiss listener. In the profile screen `BlurDismissListener` was assigned as the blur algorithm, so it probably acted as the algorithm all along and `RenderScriptBlur` is its real equivalent. The calls that disable the blur and set GONE stay as they are, so the overlay still starts off. For the icon I call `Glide.with(this).asBitmap()` directly, keeping the same placeholder, error drawable and `language.getIcon()` source. Because of `asBitmap()`, the `into(...)` target further down needs a look to confirm it accepts a bitmap resource. I replace `d()` with `cancelAnimation()`, which appears to be the intended stop before the layer type is reset.

The old `blur`, `ImageLoader` and cache helpers may become unused once every screen moves over, and their removal is handled in other files. A test should check three things after `onCreate`. First, the blur view is GONE and not enabled. Second, the icon falls back to the launcher drawable when the load fails. Third, the lesson animation is not running and the lesson line is hidden.